UiTransaction's equals method compares its object fields through an unclear helper, w_2.d, imported from n.x.w_2. It is not obvious what that helper does with nulls, and it ties a plain model class to an opaque dependency. Equality on UiTransaction should rely on standard, readable null-safe comparison so the method is easy to review and trust. Equality semantics must not change: the same pairs of transactions that compare equal today should still compare equal, and the same unequal pairs should stay unequal.

Today equals casts obj to UiTransaction and first checks the primitive fields. Quantity and fee go through Double.compare, while progress, isCompleted, balanceAfterTx and highlighted use ==. The object-valued fields go through w_2.d: dateFormat, dateFormatWithYearAndFullMonth, currency, ownerAddress, date, txHash, currencyValue, txHashHexReversed, feeLabel, outputs and finally mintingData. The type field is compared with ==, which probably means it is an enum. The only dependency on n.x.w_2 in this method is that two-argument equality helper, and its name says nothing about what it does.

From how it is used, w_2.d is probably a null-safe equality check: true when both arguments are null, otherwise a.equals(b). That is exactly what java.util.Objects.equals does. Replacing every call with Objects.equals keeps the behaviour, removes the unclear import and adds a standard one. I keep the structure as it is. The existing comment explains the ordering, with the cheap primitive checks running first so mismatches exit early, and that reasoning still holds. Rewriting the method with Objects.hash or in some other style would go beyond what is needed. The rest of the file does not appear to use w_2, so dropping the import should be safe, but I'll check the whole file compiles.

Edge cases a test should pin down:
- Null fields on both sides should compare equal.
- Null on only one side should compare unequal.
- A NaN quantity or fee should still equal NaN.
- 0.0 versus -0.0 should still differ.
- List-valued outputs should compare element-wise.

I should also confirm hashCode stays consistent with these fields, although that method itself does not change here.